The funds screen (MoneyInfoActivity) still calls the list-adapter helper and the MDBFNew reply reader through short, unclear method names such as `a`, `b`, `reset`, `gotoRecord` and `getFieldValue`. These are out of step with how the other option screens now use those same classes. The screen has to keep working against the current helper and reader API: it should fill each description/value row with its text and text colour, walk every record of the funds reply, and refresh the list. What the user sees must not change.

Today the `QuickAdapter` in MoneyInfoActivity fills each row with `helper.a` and `helper.b`. Judging by the arguments, `a` sets the text of `tv_des_info` or `tv_value` and `b` applies `textColor`. Both parsing paths, the older one logged as "示例券商资金旧解析" and `parseFunds`, call `mdbfNew.reset()`, then step through the records with `gotoRecord(i)` and read each field with `getFieldValue(key)`. They then hand the result to the list with `adapter.b(descValues)`. These names describe nothing, and they don't match the readable API the other screens use. Keeping them ties this screen to an interface that is probably no longer the one the adapter and reader expose.

I'm mapping each call one-to-one onto the descriptive methods. `a` becomes `setText`, `b` on the helper becomes `setTextColor`, and `b` on the adapter becomes `replaceAll`, since the list was cleared and rebuilt from `descValues`. On the reader, `gotoRecord` becomes `moveToRow` and `getFieldValue` becomes `getString`. For `reset()` I'm using `moveToRow(0)` rather than looking for a differently named rewind. The loop positions the cursor on every row anyway, so rewinding to row 0 before it is enough. It also holds when `getRecordCount()` is zero, because no row is read then.

Nothing else in the parsing changes. The `fieldNames` iteration stays, as do the empty-value skip and the key 1748 special case for broker 63. I still need to confirm that `moveToRow(0)` on an empty reply doesn't throw, and that `replaceAll` clears the old items rather than appending to them. A test should feed a multi-row MDBFNew and check that every non-empty field becomes one `DescValue`, in row order. It should also check that a second refresh replaces the list instead of duplicating it, and that each row shows its text in the configured colour.